Tapping a post in the HuaShan forum list should open its detail screen and remember which post was tapped, so edits made there replace the right entry. The click listener still uses older field names on the activity, so this breaks.

Right now `onItemClick` treats position 0 as the header. It ignores positions past the end of `activity.displayedPosts`, takes the post at `position - 1` and stores that index in `activity.editIndex` before starting `ForumThreadDetailActivity`. The activity probably now keeps its list as `posts` and the remembered index as `selectedIndex`, though I still need to confirm both on the activity. If so, this listener is the stale part. Either it fails to compile, or it reads a list and writes an index that `onActivityResult` no longer uses, and then the wrong post gets replaced.

I'm pointing the listener at `posts` and `selectedIndex` and leaving the header offset and bounds check as they are. I'm not adding an alias on the activity, because two names for the same list invite drift. The comment about the remembered index also gets the new name. A test should check three things. Tapping the first row after the header opens the first post and sets `selectedIndex` to 0. Position 0 does nothing. Position `posts.size() + 1` does nothing.